The order screen cannot be opened from our regular app screens. It only accepts an activity that can be told when it closes, and our shared base activity cannot, so every subclass gets an error. Any screen built on the base activity should be able to show the order flow.

The order dialog fails fast in onCreate. It throws WrongParentActivityException unless its activity implements the host interface, app.orders.OrderProcessingHost. According to its comments, it relies on that interface later, when onDestroyView reports to the host. BaseAppActivity implements BaseActivityContract and DialogActionHandler but not this interface. So every activity built on it is rejected. I could loosen the fragment's check. But then the close notification would have no target, so the real fix is on the activity side.

Declaring OrderProcessingHost once on BaseAppActivity covers every subclass. Adding it to each activity would be easy to forget. The interface's onProcessingClosed defaults to Unit, so no subclass has to override it unless it cares when the flow closes. This needs only the import and the extra supertype. A test should check that the order dialog opens from a BaseAppActivity subclass without throwing, and that any other activity still triggers WrongParentActivityException.